In the tab bar view, the private helper that deselects all four tabs before a click marks one selected is called `hide()`. The name suggests the bar or its tabs become invisible. Rename it so readers understand it only resets the selection state.

Each of the four click listeners in `observe` (chats, contacts, discover, me) calls the private `hide()`, then sets its own tab's `isSelected` to true and invokes the matching callback. `hide()` only sets `isSelected = false` on `dtvTabChats`, `dtvTabContacts`, `dtvTabDiscover` and, probably, `dtvTabMe`. It never touches visibility. The doc comment above it already says it clears all four tabs so only the clicked one stays selected. The name is the only misleading part, and someone reading a listener could easily think the bar disappears on click.

I'm renaming it to `clearSelection()` to match the comment. I'll keep it a private helper instead of inlining the four assignments into each listener, since that would repeat them four times. Because it's private, the only callers should be the four listeners, and I update each one. Behaviour stays identical. A test, if any, would check that after clicking any tab, that tab alone is selected.